The new-book task float dialog no longer builds against the code around it. Several neighbouring APIs it uses have changed shape. The view-tracking parent fix-up is no longer callable as a member of the tracker. The welfare page name and type are now plain getter functions. View lookups come back as nullable. The push and custom-notification path now carries payload maps whose values may be null, so `NewBookTaskFloatDialog.show` rejects the data it is handed. The dialog should compile and behave exactly as before, and it should accept push data that contains null values.

Today `onCreateView` builds a `ViewTrack`, points it at the parent fragment's track node, and calls `tryFixParentNode()` on it as an extension. `onViewCreated` looks up the icon, the subtitle and the container through `findViewById` and uses them directly. The tracking block fills `page` and `page_type` from `welfare?.welfareFragmentName` and `welfareFragmentType` in property style. The companion `show` takes `data: Map<String, Any>`. Each of these now clashes with code outside this file. `BaseCustomNotification`, `CustomNotificationFactory` and `ClaimRewardsNotification` all take `Map<String, Any?>`. The welfare accessors probably became explicitly declared getter functions, which Kotlin will not read as properties. The fix-up helper is probably a plain function now and no longer an extension.

I want the smallest edits that restore the build. I will call `tryFixParentNode(viewTrack)` as a function. I will call `getWelfareFragmentName()` and `getWelfareFragmentType()` explicitly, keeping `.orEmpty()` so that a missing welfare host still reports empty strings. I will widen `show` to `Map<String, Any?>` so it matches the rest of the notification path and callers can forward the push map unchanged.

For the lookups I could use safe calls, which would quietly skip setting the icon, subtitle or background. But these ids belong to the dialog's own layout, and a missing one is a real defect, so I will assert non-null with `!!` and let it fail loudly. Widening the map type means any code inside `show` that reads values, and any casts it makes, still needs a look so that a null entry is handled rather than assumed. Widening is also safe for existing callers, because `Map<String, Any>` is assignable to `Map<String, Any?>`.

A test should show the dialog from an activity with a data map containing a null value and confirm it appears. It should check that the icon, subtitle text and dark or light background are applied. It should also check that the tracked event still carries `page`, `page_type` and `peizhi_id`, with empty strings when there is no welfare host.